When a FolderPath is saved to a Parcel and restored, for example after the activity is recreated, only the innermost folder name comes back and the parent chain is lost. The restored object should give the same full path as the original, so browsing resumes in the right folder.

Right now writeToParcel stores only folderName, and CREATOR builds a single FolderPath from that string. Its own comment admits that a restored instance has no nested folders. Any code that calls getPath() or getFolder() on a restored value therefore gets a one-level path. That matters because FilesViewModel passes folder?.getPath() to the paging source as the folder id, so a restored screen would probably ask the service for the wrong folder.

I could write each level as its own Parcel entry, but getPath() already produces the backslash-joined chain the source expects. So I write that one string and rebuild from it: split on '\\', make a FolderPath from the first name, and fold the rest on with addDeepFolder. A folder name that itself contains a backslash would split wrongly, but the path format already has that limit. A single-level path still round-trips as one node. The test should write a nested FolderPath to a Parcel, read it back through CREATOR, and check that getPath() and the display form match the original.